The weight input dialog, the one behind the calories category with weight, gender, date of birth, heart rate and VO2max fields, is hard to read and maintain. It finds its views, builds its holder, parses the stored gender and wires the OK button through helpers whose names say little, unlike the settings and subscriptions screens, which are being moved onto standard library types. I want this dialog to use the same clear, standard building blocks, so that reviewers can follow it. It must behave exactly as it does now for users.

Today the dialog's create method walks a labelled bind block. It looks up each required view by id through ViewFinder.find, breaks out on the first null so the missing id can be reported, and then builds a FormViewsHolder with the root cast to ScrollView. It then sets up a checked-change listener on the checkbox, which is visible only when viewModel.hasSubscription(ActivityType.HEALTH) is true. It fills the gender dropdown from R.array.genders, reads USER_GENDER through Utils.enumValueOrDefault with a null default, and builds the alert dialog with a cancel listener and a DialogClickListener on OK. The logic is sound. The problem is that these names say little about what they do, and they differ from the types that SettingsFragment and SubscriptionsFragment are moving to.

The fix is to keep the structure and swap each dependency for its standard counterpart. View lookups go through ViewBindings.findChildViewById, which is what the subscriptions screen is adopting. The holder becomes the generated DialogInputWeightBinding for this layout. The subscription type comes from subscriptions.ActivityType2, which the other screens are moving to. Enum parsing uses Apache Commons EnumUtils.getEnum with the same null default. The OK handler gets a name that says what it does: WeightInputSaveClickListener. I could fold the whole bind block into a single inflate-style call on the binding. I won't. The explicit block keeps the "report the first missing id" behaviour and the documented ClassCastException when the root is not a ScrollView, and changing that is beyond what I want here.

Some edge cases need care. The stored gender may be absent or hold a string that matches no constant. With getEnum and a null default, both should give null, and the dropdown text then stays unset, as the existing comment describes. I believe the old helper behaved the same way, but I should confirm that no exception path changes. The dropdown still relies on the genders array following DisplayFormat.Gender declaration order, and nothing here alters that. The checkbox still loads its checked state either way and only toggles visibility on the HEALTH check.

Some things outside this file need checking. DialogInputWeightBinding's constructor has to accept the root ScrollView and the sixteen views in the same order FormViewsHolder took them, and it has to expose the same fields used later: checkBox, dropdown and scrollView. MapViewModel.hasSubscription probably needs to accept ActivityType2 now, so its signature and any other callers still passing the old type need a look. The renamed click listener must take this fragment and perform the same save that DialogClickListener did. Other users of the old listener, or of FormViewsHolder, should be found and moved too. Otherwise they need to be left alone on purpose.

The import block changes along with this. The old types, the listener and the codec helper drop out, and ViewBindings, EnumUtils, ActivityType2 and the generated binding come in. EnumUtils means commons-lang3 has to be on the classpath, which I should verify in the build configuration. The androidx viewbinding dependency likewise.

A test should inflate the dialog with the real layout and check several things. The checkbox is visible with a HEALTH subscription and gone without one. The dropdown shows the right label for each stored gender and stays empty when the stored value is missing or unknown. Pressing OK triggers the same save as before. A layout missing one required id should still hit the missing-view path and not crash elsewhere.